When the saved high scores are loaded, the lowest of the five kept slots is looked up for every record, even while the first five slots are still being filled and that result is thrown away. The lookup should only happen when a record might replace a kept score. Results must not change.

In the record loop, each record's text is parsed into value, and then the code scans scores[0..4] for the index of the smallest entry before it checks i. While i <= 4, the value simply goes into scores[i++] and low is never used, so that scan is wasted work on slots that may not be filled yet. It also reads as if the minimum mattered to the fill step, which it does not. I move the scan into the else branch, so it runs only once all five slots hold parsed values and a new record is compared against the smallest. Keeping a running minimum instead would mean updating it after every replacement, which adds state for little gain over five entries.

Behaviour should not change. The fill order stays the same. Past the fifth record, a value replaces the lowest kept score only if it is strictly greater, so a tie leaves the slot alone, as before. Each recordId is still added to effectList either way. A test should load fewer than five records and check they sit in order. It should also load more than five, with ties and values lower than every kept score, and check that the five highest remain.